The Compose UI code still refers to two-argument callbacks through the unclear alias `com.microsoft.clarity.Fk.p`. Those callbacks should use the standard `kotlin.jvm.functions.Function2` everywhere, so the code reads consistently and does not depend on an opaque alias for a basic function type.

In PartyTopBarKt, the layout emission code takes `androidx.compose.ui.node.d.j` into a local `keyHashSetter` typed as `p`. The file imports `p` from `com.microsoft.clarity.Fk`. That setter is then used to write the key hash, but only when `composer.O` is set or `composer.R()` differs from `keyHash`. `p` is probably just a two-argument function type, which is how the other call sites use it. Several files implement it with an `invoke(Object, Object)` method, and restart scopes assign anonymous instances of it to `scope.d`. Where `p` is cast in `n1.c`, it is called with two arguments, scope and value.

The plan is to swap the import for `kotlin.jvm.functions.Function2` and retype the local. The condition guarding the key-hash write stays as it is. I am not adding a wrapper type. The field that feeds this local, `androidx.compose.ui.node.d.j`, probably needs to be declared as `Function2` as well, or the assignment will not compile, so that still needs a look. The same swap goes through every other user of `p`, including the singleton lambdas that implement it and the `scope.d` assignments. Once nothing references it, `p` can go. The project should compile, and the Compose previews should render unchanged.